The live room controller is hard to read and keeps drifting from the model classes it uses. It reads and writes LiveData through calls like al() and i5(), reads pair contents through fg() and al(), and reads the live id, anchor uid and enter source on room params and room info through getter-style calls. Those classes, and the view model's room id (used elsewhere), are meant to be plain Kotlin properties. I want the controller written against that property-style API so it is readable and stays in step with the models. Room enter, refresh and exit behaviour must not change.

Right now the controller goes through the room info LiveData with roomInfoLiveData.al() to read and setLiveId(...) to write. It pushes the entered info with i5(element) after casting to MutableLiveData. It pulls the user and target ids out of a Pair with fg() and al(). On roomParams it calls liveId(), anchorUid() and enterFrom(). I can't tell what those short names mean by reading them, and a reader has to guess that al() on LiveData is probably the current value and fg()/al() on a Pair are probably its two components. The models are moving to property access, and the neighbouring controllers are switching from getRoomIdInt()/roomIdInt to roomId. So this file should read the same way: value, first, second, and liveId, anchorUid and enterFrom as properties.

I'm keeping the change a straight rename of access style, with no restructuring. The controller's ordering carries meaning, and the comments spell it out. The exit card is opened with the previous live id before refreshRoom overwrites it. The new live id is written into the current room info before the request starts, so onRelease can report an exit even if entering never completes. Write order matters for both, and a rename keeps it. The setter becomes a null-safe property assignment, roomInfoLiveData.value?.liveId = roomParams?.liveId. Like the old ?.setLiveId call, it does nothing when the LiveData holds no value yet.

I'm limiting it to the accessors whose property form I'm sure of. roomTitle(), source(), seatType() and extraParam() stay as calls. So do enterState.al() and roomDetail.i5(...), until I've checked that their types expose properties under clear names. Widening the sweep without that check would risk compile errors or silent semantic shifts. The encoded StringCodec literals stay exactly as they are.

I went through the edge cases to confirm behaviour holds. The cached-room check still needs roomInfo != null, a matching anchor uid, and roomInfo?.liveId == roomParams?.liveId. When both ids are null they compare equal, as before. roomParams?.enterFrom.toString() still gives the string "null" when roomParams is null, since toString on a nullable receiver behaves the same either way. The pair extraction still falls back to "" and then casts to String. A non-String element therefore still throws inside the try, and the catch logs it. The anchor uid fallback to StringCodec.decode("") when roomParams is null is unchanged.

The compile depends on a few things elsewhere. The params type must expose liveId, anchorUid and enterFrom as properties, and LiveRoomInfo must expose liveId as one. For LiveRoomInfo, liveId has to be a var, because I assign to it. These classes probably change alongside this file, but I still need to look at them and at any other callers of the old getter names. The roomId rename in the video controller and the room component is the same cleanup on the view model side and should land together with this.

Tests should pin down the behaviour the comments promise. On refresh, the exit is reported with the old live id, not the new one. The live id is set on the existing room info before the enter request runs. onRelease reports that id even when entering is cancelled. The stats event carries the enter source and live id, and the result payload still takes the user and target ids from the pair's first and second elements. A case with a null LiveData value should confirm that the assignment is simply skipped and nothing throws.